The teleport blocks in the procedures copy the target entity into a throwaway local `_ent` and then act on that copy. The alias adds noise and hides which entity is moved. Use the real variable directly, and keep the behaviour exactly as it is.

In MBA05TICKProcedure, during the first 10 ticks of the charge (MBA05TICK at or below 10), the carried victim is moved to DX, its current Y, DZ. The code first assigns entityiterator to a local `_ent`. It then calls m_6021_ on that local. If the local is a ServerPlayer, it also sends the connection teleport through f_8906_.m_9774_, passing the local's yaw and pitch. The alias is only another reference to the same object, so it does nothing. It just makes readers check whether `_ent` and entityiterator differ.

I'm replacing every use of `_ent` with entityiterator and keeping the ServerPlayer pattern binding, because the cast is still needed for f_8906_. The same cleanup applies to the other procedures that share this teleport block, and the remaining files probably need a look too. A test should confirm that both players and non-players still land at DX/DZ with unchanged rotation only within the first 10 ticks.